Several fields on the camera view model carry names that misdescribe what they hold. The flow counting photos still waiting to be saved is called `metadataFlow`, and the focus-state flow is called `cameraStateFlow`. This misleads anyone reading the camera screen or its coroutines. The fields should be named for their contents, with no change in behaviour.

The camera screen collects `cameraViewModel.metadataFlow` into a local called `processingCount`. That flow is really the pending-count flow of the `PhotoSaveQueue`, which the view model used to hold as `previewController`. The exposure panel collects `cameraStateFlow` into `cameraState`, but `ResetFocusCoroutine` and `FocusPointCoroutine` test that same flow's value for `Manual`, so it holds focus state. Meanwhile the camera's open/available state lives in a flow called `imageFormatFlow`. I'm renaming these to `pendingSaveCountFlow` and `focusStateFlow`, and moving the `cameraStateFlow` name onto the flow that is compared against `CameraState.AVAILABLE`. I'm also tidying the fields of `PhotoSaveQueue` and `CameraController`, and the view model's image processor field, along the way.

Reusing `cameraStateFlow` for a different flow is the risky part. Any caller I miss would still compile but silently read camera state where it expected focus state, since both fields share the same type. So I have to go through every use: this screen's two collection sites, `CameraScreenKt2`, `SensorAwaiter`, both focus coroutines, and `CameraJobsTest`. The tests should still confirm that the camera reaches `AVAILABLE` through `cameraStateFlow`, and that focus reset works through the renamed controller field.